The typed list overrides in SupportNumbersResponse (contains, indexOf, lastIndexOf, remove) name their argument `obj`. That says nothing about what the argument is, and the same placeholder appears in many other classes across the codebase. Please give these parameters a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

SupportNumbersResponse extends ArrayList<SupportNumbersResponseItem>. It overrides contains, indexOf, lastIndexOf and remove with an Object parameter called `obj`. Each one checks `instanceof SupportNumbersResponseItem`, casts, and delegates to the typed overload. Otherwise contains and remove return false, and indexOf and lastIndexOf return -1. The existing comments record that null counts as "not the item type". So contains(null) is false even when the list holds a null. Nothing is broken. The only problem is the uninformative parameter name. Since these are collection-membership methods, I'm renaming it to `element` throughout each method body. I'm not adding any behaviour, and the comments stay unchanged because they still describe the code.

The same placeholder appears in sibling classes, and I'm renaming those in step. OrdersLast and PartnersResponse get the same `element` treatment. Lambda invoke methods get `error`, the function-reference constructor gets `presenter`, the three-argument inflaters get `inflater`/`parent`/`attachToParent`, and the exception's equals gets `other`. Each name matches the role of its argument. Parameter names do not affect overriding or callers in Java, so no call sites need updating. The main risk is missing an occurrence inside a body, which would fail to compile rather than change behaviour. Existing tests should keep passing. If none exist, a test for this class should pin contains(null) as false, indexOf of a foreign type as -1, and remove of a matching item as true.